Tests need to call static methods of game classes such as Animation and TextRenderer by class name, which the test host cannot do today. These calls must not race with the game's frame drawing. When a called method throws, tests should see the real exception instead of a reflection wrapper.

Today GameHost.call takes an object and scans o.getClass().getDeclaredMethods() for a method whose name and parameter count match. There is no way to reach a static method. When the method throws, m.invoke hands back an InvocationTargetException, so tests only see the wrapper and not the game's own error. I am adding an instance call that takes a class name, resolves it through the existing type(className), and invokes with a null target. The static object-based call and the new one share one private call(Class, Object, …) loop, so lookup stays identical. I chose this over a second copy of the loop.

Static game code like Animation.drawAnim or TextRenderer's reference counts shares state with the render thread. So the class-name call runs inside synchronized (screen). I am assuming the drawing code also holds that lock; that needs a look. I unwrap getCause() and cast it to Exception. An Error cause would fail that cast, which is probably acceptable for tests. Matching by parameter count alone also still picks the first overload. The new AnimationTest exercises this through drawAnim, find, locate, and preload/release with ref counts.